The database tests check Room's identity hash in two places: the fresh-database test and the test that reads back an existing note and its group. This overlap means one schema change breaks two tests. The hash should be checked only once, where it is most informative.

Right now `DatabaseTest` keeps a class-level `IDENTITY` string. The first test opens the app's database and asserts three things: there are zero notes, the user version is 10, and exactly one `room_master_table` row carries that hash. The later test checks the note's `groupUuid`, confirms the group is unpinned, checks its `order` is null, and then repeats the same hash count. When Room creates a database from scratch it probably just writes its current hash. So the check says more in the test that reads back existing data, because there a stale or missing hash would show up. I'm keeping it there and dropping it from the fresh-database test. That test still pins the empty note count and version 10.

Once the assertion has a single user, a named constant only adds indirection. I'll inline the hash literal into the remaining query. The value must stay exactly `b2675b11868de62d85a1198a4f0e74f9`, and the expected count must stay 1. The surviving assertion should still show that exactly one master-table row matches that hash after the database opens. This follows the same cleanup happening in the home-screen tests, where overlapping cases are being merged.